A grid can show and edit only the columns its list model declares, and each column names a property of the row's ListItem wrapper. A data table needs its own fixed columns that read and write properties of each row's underlying item. That lets it display plain beans and maps directly.

Today GridTable.setListModel builds a GridTableModel from the list model and the multi-select flag alone. The columns therefore always come from listModel.getColumns(), and each cell is read and written against the ListItem itself. A control that declares its own columns has no way to get them into the table. Even if it could, names like "year" or "cost" would resolve against the wrapper rather than the bean inside it.

I want GridTable to hold a column array, set before setListModel runs. That call passes the array into a GridTableModel constructor that takes fixed columns. I am not swapping the list model's getColumns. A handler-backed model still supplies its own columns, and the grid still has to know to resolve against item.getItem(). In GridTableModel, giving fixed columns also switches getValueAt and setValueAt to resolve against the item. When the array is null, nothing changes.

The control must call setColumns before load, because setListModel only reads the field then. Tests should check that fixed columns display bean and map properties and that edits land on the item. They should also confirm that the "selected" column in multi-select mode then resolves against the item too.